The test `indietroNonBloccaGliInvii` in LineaTest spells out the whole path to the vehicle screen inline: main menu, Gestione documentale, login as FAC01, then typing a plate. FotoTest needs the same path and keeps its own private copy. This duplication should go. Every test that needs the vehicle screen should reach it the same way, so a change to that path only has to be made once.

Right now `indietroNonBloccaGliInvii` builds the AutomezzoActivity itself. It opens it through `apri`, wraps `loginSenzaControllo(dalMenu(R.id.btnGestioneDoc), "FAC01", AutomezzoActivity.class)` and then types "AB123CD" into R.id.automezzo. FotoTest already has a private `automezzo()` helper that does the same steps. I'm moving that helper into Schermi as a package-level static, next to the other navigation helpers such as the ones that reach the exit screens. Then both tests call the same code. Schermi is where navigation to a screen lives, so it belongs there. A base class or a second copy would be the wrong place.

In this file the test then just calls `automezzo()`, and the `dalMenu` and `loginSenzaControllo` static imports go away. `digita` stays because other tests here probably still use it. Schermi needs an import for AutomezzoActivity. FotoTest loses its private copy and the imports it no longer needs. Behaviour stays exactly the same: the same login, the same plate, and then the two photos and the Avanti press. The test itself remains the check that the helper still reaches a usable vehicle screen.